Map-loading code stores each location read from a region's map data (an id plus one packed byte split into a type and an orientation) in a class whose name says nothing about locations, and the class it should share with has fields called x, y and plane. The cast in the token-checked entry loop also names a type that doesn't match what the list really holds. Readers are led to the wrong meaning, and callers in Vec3 and the world-map renderer inherit the confusion. The location grid and entries should be typed and named for what they really are.

Today MapLoader keeps a four-level array, locations, indexed by layer, x and y, holding an array of TileData per tile. Four separate reading routines fill it the same way. Each reads a count byte and, only if it isn't zero, allocates that many entries. Each entry comes from a smart id and one unsigned byte, and the byte is split as packed >> 2 and packed & 3. A comment says a zero count leaves that layer's entry as it was. Elsewhere the entry loop guarded by token -2094779987 casts each iterator element to EntryState before adding it to a list.

The problem is naming. TileData is a vague name for what is really an (id, type, orientation) triple. Meanwhile SceneCoord exists with the constructor shape (int, int, int) but calls its fields x, y and plane, which don't describe these values. I'm settling on one class. SceneCoord becomes the record for a location entry, with its fields renamed to id, type and orientation. Its constructor keeps the per-field multipliers: 924014051 for id, 2040099169 for type and -1206852245 for orientation. MapLoader then builds SceneCoord everywhere it built TileData, with the same argument order: tileId first, then packed >> 2, then packed & 3. The loop cast changes to MidiJingleRequest, the type the song and jingle code also casts its active slot entries to. So that list probably holds those requests.

I could keep TileData and only rename its fields. But then two near-identical three-int holders would remain side by side. The pool helper obtainFromPool that Vec3 calls also needs one clear home. Folding everything into SceneCoord leaves a single type, and I only update callers.

Edge cases are mostly about keeping behaviour the same. The count-zero path has to keep skipping allocation, so an earlier array stays in place. The fourth reader assigns through this.locations and throws IllegalStateException on its guard path; it must change only the element type. The split of the packed byte must not change: the upper six bits become the type and the low two bits the orientation. It's easy to swap the second and third arguments while renaming. Both are plain ints, so the compiler won't catch a swap.

Other places need updating. Vec3.sum and Vec3.plus call obtainFromPool on the new owner. WorldMapRegionRenderer.placeTileIcons takes a MapLoader and reads its locations as SceneCoord arrays. Anything that read the old x, y or plane fields of SceneCoord needs a look, because those names now mean id, type and orientation. A test should load a small region buffer with a known count and packed byte, for example a byte whose type and orientation differ. It should check that the stored entry decodes to the expected id, type and orientation through the multipliers. It should also check that a zero count leaves the existing layer entry untouched, and that all four readers give the same result for the same input.